In ShotSprite, the parameter names say the wrong thing. The draw method's area parameter is called `flipped`, even though it is only the reference area and the `horizontal` flag does the mirroring. The parameter of removeIfDone is called `gameScreen`, but it takes the Fishing world. These names confuse readers. Behaviour must not change. The parameter names should match their roles and agree with the naming used elsewhere for the Fishing world and the drawing area.

ShotSprite.draw takes a b.c.a.v.a.b_2 that is always used as a frame of reference. Both branches add its o() and p() to the sprite offsets. They use f() and g() to work out the rotation origin and pass h() as the rotation. Only the `horizontal` branch mirrors anything: it uses o() + n() - x for position and f() - n() + x for the origin. Naming that argument `flipped` implies the caller hands over something already mirrored, which is misleading. I'll rename it `area` and fix the comment so it refers to area's frame. removeIfDone receives a Fishing instance and only touches its `splashes` pool. I'll call it `world`, as Cloud.recycle is now doing. The calling code elsewhere is being aligned too: Rod and GullAttack use `board`, and DialogPanel's draw parameter becomes `batch`.

This is purely a rename of parameters and a comment. The arithmetic in both branches, the alpha fade with its clamp and the colour reset to WHITE stay exactly as they are. No fields are involved, so nothing gets shadowed. Java callers bind by position, so no call sites need touching. Any existing rendering or pool behaviour tests should pass unchanged. If I want a test, it should pin the batch.a arguments for both the horizontal and vertical paths against a fixed area, plus the release of the sprite into `splashes` when alpha reaches 0.